The tile atlas builds its 8x8 tiles on an image type that the rest of the UI cannot draw, and nothing checks that it reads the right bytes. Its tiles should be ordinary libGDX pixmaps taken from the correct file offsets in the correct order, and a test should prove it.

Right now `TileAtlas` stores `Content[][]`. `decodeTile` creates a `Content` with `PixelFormat.RGBA8888`, reads colours from `palette.values` and writes through `image.pixels.setPixel`. I want the tiles to be `Pixmap`s the renderer can use directly. So `decodeTile` should build a `Pixmap` in `Pixmap.Format.RGBA8888`, take colours from `palette.colors` and write with `drawPixel`. The field and the local in the subtile loop change type with it. The decoding rules stay as they are: low nibble on the left, index 0 left transparent, four bytes per row.

The test should pin down the parts that are easy to get wrong. Pointers in the file are cartridge addresses based at 0x08000000, so 0x08000010 has to land on file offset 0x10. The constructor probably needs a small pointer helper to do that subtraction, and I should check how it converts today. A right rotation by one must put the last pointer first. I'll place a nibble in the second row of the tile at 0x30 to check the row stride, and one at (0,0) of the tile at 0x10. Index 0 must stay transparent.